The lobby message classes use misleading field and getter names. JoinPartitionSuccessMessage calls a partition's SessionId "player" and its TournamentKind "partition", and sibling messages have the same problem. Handlers read confusingly as a result. The names should say what each value actually is.

JoinPartitionSuccessMessage stores a SessionId as player and a TournamentKind as partition. In LobbyHandler, though, getPlayer() is assigned to a local named partition and used to look up the partition's connection, and getPartition() supplies the TournamentKind passed to seatTable. The names contradict how the values are used. I'm renaming the fields, constructor parameters and getters to sessionId/getSessionId and tournamentKind/getTournamentKind, and fixing the class comment so it describes a partition's SessionId paired with its TournamentKind. The info log at the start of the constructor stays as it is.

Naming only holds up if it's consistent, so the sibling messages get the same treatment. PlayerMessage, SeatedPlayerMessage and ActivePlayerMessage switch to getSessionId. TableMessage.getTable becomes getTournamentKind. TimedMessage's timestamp and source become gameId and gameType, because the handler uses them as join or tournament ids and a GameType. Every caller needs updating, including LobbyHandler, PlayerMessageAction and TableMessageHandler. Behaviour doesn't change, so compiling everything and running the existing handler tests is the check.